ExportTest builds its exporter and its messages from bare literals. The port 16005, message types 3 and 19, institution 255, the "alive" text, the "s4" data type and the exporter's queue, retry, alive-interval and drop-timeout numbers are all typed in directly. Other tools in the module, such as the import dump utility and the export manager, are moving to shared named definitions for these same Earthworm values. The test should take its values from that same shared source, so it keeps matching the real module. A change to the default port or a default setting should then need editing in only one place.

ExportTest sets BIND_PORT_NUM to 16005. It builds the heartbeat in an inner block as EwMsgLogo(3, MOD_EXPORTTEST_VAL, 255) with the bytes of "alive". It then creates EwExporter with 100, 2000, 10, the heartbeat, 150, "alive" and 300. Later it sets the trace data type to "s4", and in the send loop it builds each data logo as EwMsgLogo(19, MOD_EXPORTTEST_VAL, 255). None of these numbers is tied to the definitions the rest of the module uses. JImportDump and EwExportManager are switching their message-type cases, logos, default port and "s4" to constants in EwUtils. If the test stays literal, it can drift from the real module without anyone noticing.

I'll use the EwUtils constants the other files now rely on: EXPORT_PORT_NUM, TYPE_HEARTBEAT_VAL, TYPE_TRACEBUF2_VAL, INST_UNKNOWN_VAL, DEF_ALIVEMSG_TEXT and DATATYPE_S4_STR. For the exporter's numeric arguments I'll use the ModConfigParams defaults in the matching positions: DEF_MAX_QUEUE_SIZE, DEF_RETRY_DELAY_MS, DEF_RECV_ALIVE_INTVL_SECS and DEF_DROP_TIMEOUT_SECS. That ties the test to the configured defaults, not to copies of them. The third number, 10, has no matching named default, so it stays a literal. The inner block for the heartbeat goes away; a single constructor expression is clearer. The module ID constant MOD_EXPORTTEST_VAL is specific to this test and stays where it is.

The main thing to check is that each named value equals the literal it replaces. Most matches can be read off the other files: the heartbeat logo comment still says type 3, institution 255, and the old TRACEBUF2 case was 19. The ModConfigParams defaults are less certain. I still need to confirm they are 100, 2000, 150 and 300, or else accept that the test now follows whatever the defaults are. I also have to keep the argument order to EwExporter exactly as it is, because several of these parameters are plain ints and a swap would still compile. The import for ModConfigParams has to be added.

A check should confirm that the test still binds to the same port a default-configured JImportDump connects to. It should also confirm that an importer decodes the heartbeat as type 3 carrying "alive", and the data messages as TRACEBUF2 with s4 samples. Running ExportTest against JImportDump in verbose mode with default settings would show both message kinds arriving as before.